The ranking filter screen cannot be used from start to finish yet. Its field rows are not in the build, so a user cannot choose a value such as gender and save it. The screen should show its fields, update the slider labels, and filter the results.

FilterSliderListener updates the labels of the slider rows. For a RangeSliderViewHolder it fills rangeLabel from all the thumb values the RangeSlider reports, not just the value passed in. For a SliderViewHolder it writes the value, cut to an int, into valueTextView. Right now it reads each holder's binding as a plain field. The filter row holders are probably now Kotlin classes that expose binding as a property; the new test reads gender.binding on TextPickerViewHolder that way. From Java that property is reached through getBinding(), so the field access will probably no longer compile.

The smallest fix is to call getBinding() in both branches and leave the label logic alone. Making the field public in Java for each holder would be the other path, but it goes against how those classes are written. The test needs to open the filter from a filterable ranking, pick the first gender entry, save, and check that only male results come back.